Events such as the search trigger in the TaoBaoKe search screen go through EventBus calls written as `q(...)`, and in some other places the instance is fetched with `f()`. Those names are unclear and are not the documented greenrobot EventBus API, which is `getDefault()` and `post(...)`. Every place that broadcasts an event should use that standard API. Then search, record updates, message-read state, sync completion and logout reliably reach their subscribers, and the code reads plainly against the library.

In this activity, five paths start a search: the Enter key in the input field, a content fill from outside, a history item click, a hot item click, and the history update near the end of the file. Each hides `noResultLayout`, shows `viewPager`, and then broadcasts a `TaoBaoKeSearchEvent` through `EventBus.getDefault().q(...)`. The name `q` is unclear. The documented EventBus method for delivering an event is `post(Object)`, and one related file already uses the fully qualified `org.greenrobot.eventbus.EventBus`, so the intended library is probably greenrobot's.

The fix is to call `EventBus.getDefault().post(...)` everywhere. I could add a small wrapper around posting, but the other call sites already use `EventBus` directly, and a wrapper would only hide another layer. I won't touch the visibility changes or the return values. The Enter handler should still return true only on an `ACTION_DOWN` of `KEYCODE_ENTER`.

The same pattern shows up well beyond this file. Workers post `RecordUpdateEvent` and `SyncFinishEvent`. Recycle-bin screens, popup windows, the message fragments, asset transfer, home network-change handling and cancellation all post events too. Some of these use `EventBus.f()` in place of `getDefault()`, so those need both the accessor and the method fixed. I'll go over the whole project for any remaining `.q(` or `.f()` calls on EventBus. I also need to confirm that subscribers for `TaoBaoKeSearchEvent` are registered and annotated with `@Subscribe`. A test should trigger each search entry point and check that a registered subscriber gets exactly one `TaoBaoKeSearchEvent`.